The math quiz tests never check how the explanation area behaves after an answer. When a question's explanation is only an underscore placeholder, the solution view should stay hidden instead of showing a bare placeholder. We want a regression test that guards this.

MathQuizTest only sets up the shared QuizJobs harness with the math subject, its first set name, and accessors for questions and quizStrings. It adds no checks of its own, so nothing pins down what the Solution view does once an option is tapped. In the math quiz, the explanation for a question is probably an underscore whenever there is nothing to explain. The screen should then hide the Solution view rather than print a label above a lone underscore.

I'll add one test in the same style as the reasoning quiz test. It opens the set, clicks the right option on the first question and asserts that R.id.Solution is View.GONE. I'm relying on the first math question having an underscore explanation. That needs a check against the data, because otherwise the test pins the wrong case. I call performClick on option(rightOption()) directly rather than going through the tapOption helper, so the Solution view's state right after the answer is what gets checked. I use GONE and not INVISIBLE because the reasoning test separates the two: INVISIBLE means not yet answered, GONE means suppressed. The test needs imports for assertEquals, View and Test.